The catalog search mappers no longer line up with the current shop.model API. They still use the old filter-option type, the old sort-key lookup, the old SearchFilter, SearchFilterList and SearchFilterRange fields, the old FilterKey entry names and the old ProductSearch property names, so the file does not build against the model. The recommendation fetchers also need a working, public way to turn Constructor results into ProductSearch items. Please bring the mappers in line with the model as it is now. Behaviour must stay the same: same filtering, same selection flags, same price and stamp handling.

Today the mapper functions build their output with names the shop.model package no longer uses. toFilterGroups and toFacet return SearchFilterOption. toSortOption calls SortType.fromSortKey and passes the result as type. toGroupNode and the facet branch fill SearchFilter through type, and SearchFilterList through count and key. toProduct fills ProductSearch through productId, salePrice, originalPrice, imageURL and similar names. None of this matches the model as it stands. Because the recommendation fetchers are about to call toProduct directly to turn each result into a ProductSearch, this file has to build first.

The fix is a rename pass that follows the model. The filter sections become FilterSection. Sort lookup goes through the top-level fromSortKey, and its value goes into value. Filter entries use id, and list items use amount and id. Range items use id, minimumRange and maximumRange, appliedMinimum and appliedMaximum, and isSelected. Range items now also need a measurementUnit and an amount. The facet data carries neither, so I pass an empty string and 0. The FilterKey entries are now upper-case (CATEGORY, BRAND, RATE and so on), so the when-mapping to FilterType changes names only. It keeps the first-match-by-rawValue lookup and the OTHER fallback.

One change goes beyond names. SearchFilterList.subCategories now holds SearchFilterList items, not SearchFilter wrappers. So toGroupNode maps children to their list, and the parent-wrapping loop in toFilterGroups does the same with innerHierarchy. I use mapNotNull { it.list }. toGroupNode always sets list, so in practice nothing is dropped. The hierarchy keeps its shape, and each wrapping parent is still marked selected, as the existing comment says.

In toProduct, the ProductSearch fields map across one for one. productId goes to masterId, salePrice to price, and originalPrice to oldPrice, still null when it equals the sale price. imageURL becomes thumbnail, installments becomes installment and isInStock becomes available. The variant count, rating, review count, variation-price flag, tags-as-badges, category names and promotion messages move to their new names. variationId and the store and warehouse fields also take their new names. ProductSearch no longer has a slot for result.data.id, so that argument goes. Installment and Category take positional arguments now, because their parameter names changed; I keep the order as the model declares it. I need to be careful with ProductStamp. The flag becomes label and the pattern becomes imageUrl, and a swap there would compile without complaint. The rule that both must be non-null for a stamp to exist stays the same.

A few other things need a look. The SearchFilterOption import may now be unused. ProductTag elsewhere is being made public, probably so the mapped tags can cross module boundaries. Any caller that reads the old return types of toFilterGroups or toFacet has to move to FilterSection. The recommendation lambdas will map results with mapNotNull { toProduct(it) } and fall back to an empty ProductSearch list.

Tests should pin down the behaviour that a rename could quietly break. oldPrice must be null when the original equals the sale price. Stamp label and imageUrl must come from flag and pattern, in that order. Installment must be null when the amount is missing. A nested group chain must end up with the root selected and every wrapping parent selected. An unknown sort key must give null. A range facet must carry its bounds and applied values, and must count as selected whenever its status map is non-empty. A hidden facet must give null.